The two static callbacks that a playlist manager calls after loading or rebuilding a playlist each repeat the same logic. Each checks for a live service, posts to its handler and compares the playlist id against the pending PLAY. Any fix to that matching has to be made twice and the copies can drift apart. Both paths should share that logic, with no change in behaviour.

Today onPlaylistLoaded and onPlaylistExpanded each read the static instance, return if it or the playlist is null, and post a Runnable to the service's handler. On the handler's thread, each checks that the playlist has a non-null id equal to pendingPlaylistId and, if so, clears pendingPlaylistId. The only difference is that the loaded path also calls setPlaylist with the playlist and then plays pendingTrackIndex. The expanded path just gives up, because the screen will hand over the rebuilt playlist itself. The copies are identical apart from that extra step, so I'm pulling them into one private static helper. It takes the playlist and a boolean saying whether to play, and both public methods become one-line calls.

I prefer a boolean to something more general like passing in a callback, because there are only two cases and the difference is a fixed tail of two calls. The public signatures stay as they are apart from dropping final, which is no longer needed because the anonymous class now captures the helper's parameters. All the work, including the id check, still happens on the handler's thread, so pendingPlaylistId is still only touched there. A test should check that a loaded playlist with a matching id clears the pending id and starts playback at pendingTrackIndex. It should check that an expanded one clears the pending id without calling setPlaylist or play. It should also check that a null id, a non-matching id, a null playlist and a null instance all do nothing.